The gallery adapter that shows saved images still uses bare numbers where the Android platform has named constants. These include the dialog theme id 16973840, window feature 1, window flag 1024, the SDK level 23 in the FileProvider branch, and a hand-typed media-scanner action string. A reader cannot tell what these values mean without looking them up, and comments have to explain them. The adapter should express each value through the platform's own name and behave exactly as it does now. The same tidy-up is going on in the crop and creation screens.

In ImageGalleryAdapter, the thumbnail click handler opens a full-screen preview dialog. It builds the dialog with the theme id 16973840, calls requestWindowFeature(1) and sets window flags 1024/1024 before setContentView. The share path picks FileProvider when Build.VERSION.SDK_INT >= 23 and Uri.fromFile otherwise. The delete path sends a broadcast built from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All of this works. The problem is only that the values are opaque, and a comment has to explain what 1 and 1024 mean.

My plan is to replace each literal with the platform constant that carries the same value. For the theme, 16973840 probably corresponds to android.R.style.Theme_Translucent_NoTitleBar. I should confirm that id before relying on it, because a wrong theme would change how the preview looks. Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. Level 23 is Build.VERSION_CODES.M, so the comparison stays >= and the branch boundary does not move. The broadcast action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same string.

I considered defining local constants in the adapter. I rejected that, because it would only move the magic numbers somewhere else, while the framework names are already documented and used elsewhere. The comment about window feature and flag numbers gets shorter, keeping only the rule that these calls must happen before setContentView. I will leave the ordering alone, since it matters, along with the surrounding logic. That logic includes the Double.isNaN calls, the 1.0 width scaling, the hard-coded provider authority and the paths.remove/notifyDataSetChanged flow.

Other screens get the same treatment so the codebase stays consistent. CropActivity has the same feature-and-flag pair and compares -1 where RESULT_OK is meant. MyCreationActivity compares grantResults[0] to 0 where PackageManager.PERMISSION_GRANTED is meant. There is no behaviour change to test beyond the preview dialog still appearing translucent, untitled and full-screen, and sharing still using FileProvider on M and above. Deleting an image should still trigger a rescan. A quick manual check on a device below and above API 23 covers it.